The promotion details screen, like several other feature screens, cannot get its view model through Hilt because the class is not marked as a Hilt view model, even though its constructor is injected. The state-update calls also need to line up with the base view model's current helper name. Fix both so the screen builds and loads through Hilt, with loading, error and delete behaviour unchanged.

PromotionDetailsViewModel has an @Inject constructor that takes a PromotionRepository, but it lacks the Hilt view model annotation. Without it, hiltViewModel() on the screen cannot supply the class. The other feature view models have the same gap, so the same pass covers them. For this class I use the fully qualified dagger.hilt.android.lifecycle.HiltViewModel annotation rather than adding an import. That keeps the import block untouched, and both forms behave the same. The state calls change from updateState to updateStateFlow. My understanding is that this is the helper name BaseViewModel now expects, though that still needs a look against the base class.

Behaviour must not move. loadDetails still raises isLoading before viewModelScope.launch. Success stores the promotion and clears loading. Failure keeps any earlier promotion, clears loading and falls back to "Failed to load details" when the exception message is null. A delete failure falls back to "Failed to delete promotion". A test should resolve the view model through Hilt and pin down these transitions with a fake repository, covering a success, a throwing load and a throwing delete, including exceptions whose message is null.